The app has no dialog that asks the user to set up a protection step. It should show one with explanatory text and two choices: set it up now or skip it. The dialog needs its own look, consistent with the rest of the app.

The resource class currently lists a single color for the search hint, plus theme text and white. Its view ids cover the media controller and panel screens, and its layouts are the file, quick-item and video views. It has no style entries. Dialog code therefore has nothing to reference for the new prompt. I could reuse the existing tv_title id and an existing layout, but the prompt has its own body text and two actions. I would rather give it a dedicated layout (security_dialog) with tv_content, tv_setup and tv_skip, a status_color for its accent, and an AppDialogStyle so the window theme stays separate from the activity themes.

The resource files have to change alongside this: the layout XML, the color entry, and the style definition. The dialog class that inflates the layout and wires the two buttons also needs work. It is unclear why tv_setup and tv_skip are written in hex while their neighbours are decimal. The values only need to be unique and match the generated resources. A test should check that the dialog inflates with the style applied, and that both buttons are found and each dismisses the dialog with the correct outcome.